The dictionary screen still sends its usage events through the older analytics helper, while the rest of the app is moving its event logging to the shared statistics utility. This leaves logging split across two entry points, which makes the events harder to route and maintain and keeps the old helper in use. All events from this screen should go through the shared statistics utility. That covers the screen show, add word, edit mode, delete, mark learned, mark to train, and tapping a word on phones. Event names and parameters must stay exactly as they are so existing reports keep matching.

The dictionary fragment logs events in several places, all through `Analytics.logEvent`. It logs "dictMyDict_show" when the view is created. In `onOptionsItemSelected` it logs the add-word, edit, delete, learned and to-train menu clicks, plus the matching "Ok" events inside each confirm dialog's `onButtonClick`. `setUserVisibleHint` logs "Dictionary Screen" when the fragment becomes visible. The phone-only word click logs "dictMyDict:word_click" with "word" and "status" key/value pairs. Most calls pass `getContext()`, and the visibility hint passes `getActivity()`.

The need here is consolidation, not a behaviour bug. Sibling screens such as the glossary cards and the training lists are switching their `Analytics.trackEvent` and `Analytics.logEvent` calls to `StatisticsUtils.logEvent`. This fragment is one of the remaining callers of the old helper. As long as it keeps that import, the old class cannot be retired, probably, and events from this screen may be routed differently from the others.

I will do a direct swap. I change the import to `com.quavolio.android.utils.StatisticsUtils` and replace each `Analytics.logEvent` with `StatisticsUtils.logEvent`, keeping the same arguments. I could wrap logging in a fragment-level helper, or push it into `BaseFragment`, but that would make this screen differ from how the other screens are being migrated. A plain per-call replacement keeps every site easy to check against its old form, and leaves the event strings byte-for-byte identical. I am deliberately not renaming or tidying any event name, because dashboards key on those exact strings and this change should not alter reporting.

The signature needs checking. The word-click call passes the event name followed by four strings as alternating keys and values. So `StatisticsUtils.logEvent` must accept a Context, an event name and varargs key/value strings, in the same pairing order the old method used. The glossary screen also passes a params object built by `LearnWordsTracker.Params.build` as a third argument, which suggests an overload exists for that form. I still need to confirm the varargs form is present and interprets pairs identically.

The context argument raises an edge case. `setUserVisibleHint` can run before the fragment is attached, and the confirm-dialog callbacks can fire after it detaches, so `getActivity()` or `getContext()` may be null. The current code already passes whatever it gets. I keep the same calls and do not add guards here, but I should check whether `StatisticsUtils.logEvent` tolerates a null context the way the old helper did. If it does not, swapping could turn a silent no-op into a crash. Nothing else in this file depends on the old class. The `DeviceUtils`, `WordModel` and `WordItemView` usage stays as is.

A test should confirm that the fragment's interactions still emit the same events through the statistics utility. Selecting `action_edit_dictionary` should record "dictMyDict:edit_click". Confirming a delete should record both "ditcMyDictEdit:delete_click" and "ditcMyDictEdit:deleteOk_click". A phone word click should record "dictMyDict:word_click" with the "word" and "status" pairs set from the word's id and training state. A search of the file should also confirm that no `Analytics` reference remains.